Callers that already have an ISP summary row cannot get that plan's service list from the service-list DAO by name. Today the only lookup on offer works by case number and service ID. Those callers need every service recorded for one ISP in a stable order. That list is what determines which service details and items belong to the authorized plan when eligibility data is assembled.

Right now the ED_INDV_ISP_SERVICE_LIST DAO offers a finder keyed on CASE_NUM and SERVICE_ID. That finder skips voided rows through NVL(VOID_SW, 'N') = 'N'. No finder starts from a summary row. The summary DAO is getting a finder that returns authorized ISP rows from an eligibility row. The service-details DAO is getting one that narrows services to those on an ISP service list. So the missing link is going from an EdIndvIspSummaryCargo to its service list. I'll add a finder that takes the summary cargo and binds its caseNum, edgNum, indvId and ispTraceId against CASE_NUM, EDG_NUM, INDV_ID and ISP_TRACE_ID, ordered by SERVICE_ID. It will use findWhere with bound parameters and wrap CheckedApplicationException in GenericRunTimeException, the same way the neighbouring finders do. The Javadoc ties the selection to findByForIspResults, so callers see it follows that existing rule.

I'm copying findByForIspResults' conditions and not the void filter of the case/service finder. That means voided list rows are not excluded here, and whether they should be still needs a look. ISP_TRACE_ID is the key that picks the one plan version, and EDG_NUM plus INDV_ID keep rows from other individuals out. The maxRows parameter matches the signature style of the others but isn't applied. A test should check the bound values come from the summary, and that the order is by SERVICE_ID. It should also check that a summary with no list rows returns an empty array, since getServiceDtlsForServicesList then returns no services.